The comic player's auto-scroll settings section is not wired to working handlers. The second checkbox shows the auto-next-chapter setting, but its handler writes a different flag to an outdated settings type. Toggling that checkbox should store the value it displays.

Today AutoScrollPausedChanged is private to its file, so the settings group builder cannot use it. It is typed against ViewerSettings, not ComicReaderSettings, and it imports both com.fenlator.R and com.fenlator.mvc.R, which makes the R reference ambiguous. It copies the settings with autoScrollPaused set. The checkbox it is meant to back in SettingsGroupBuilder reads its initial state from autoNextChapter, so the stored flag and the displayed flag would not match. The builder currently passes Increment/Decrement/SeekChapterCountAction instead of the auto-scroll handlers.

I'll make the class internal, switch it to Ref.ObjectRef<ComicReaderSettings>, drop the mvc R import, and copy with autoNextChapter = paused. That way the checkbox writes the same field it reads. I'll keep the class name because the builder references it. The speed and enabled siblings need the same visibility, type and import fixes, and the builder needs to pass these three handlers.

The handler still assigns current.element before calling onChanged. The speed label is still refreshed from next.autoScrollSpeed, which this toggle leaves unchanged.

A test should toggle the checkbox both ways and check three things: only autoNextChapter changes, onChanged receives the same object that is written to the ref, and the label text stays consistent.